Equality checks and null checks are spread over several differently named helper classes (AdsHelper in the helpers, checks and util packages). They should all use the standard Kotlin runtime intrinsics, so the same semantics come from one well-known place and the ad-named helper dependency can be dropped.

In TaggedTask.run the guard inside the synchronized block on checker.e decides whether this task still owns the pending batch. It returns early unless checker.f is this task and checker.g is non-null, and the equality test goes through AdsHelper.areEqual imported from helpers. Other classes do the same through AdsHelper variants in checks and helpers, so one primitive is reached by several names. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. Elsewhere, checkParameter and checkNotNullParam become checkNotNullParameter, and closeFinally moves to CloseableKt.

I'm keeping Intrinsics.areEqual instead of writing a bare reference comparison or Objects.equals. That keeps this call site the same as the rest of the codebase, and the lock scope and the null check on checker.g stay as they are. I still need to confirm that the helpers.AdsHelper.areEqual being replaced had the usual null-tolerant equals semantics. A test should pin down that a stale task, where checker.f is another object, returns without touching the batch. A current task with checker.g null should also do nothing.